The ad loader has its sources backwards: normal loads go to the local source and the server is only used in "fallback" mode. A server error also goes straight to the caller. Ads should come from the server first and be reused once loaded. The local source should be used only when the server fails, so the marquee still shows something.

Today loadAds, when useFallback is false and nothing is cached, calls secondary and passes any error straight to the callback. It never stores what it gets, so the cachedAd shortcut at the top seems never to fill in this path. When useFallback is true it calls primary. I think primary is the server source and secondary the local one, so the two branches are crossed. I will swap them: the normal path calls primary, and the fallback path calls secondary. On primary success I store the ads in cachedAd before calling back, so the early return for a cached ad works. On primary error I set useFallback and call loadAds again with the same arguments and callback. I prefer that to calling secondary inline, because the existing fallback branch already handles it. This is why I mark positionId and version final, though the inner class only needs them to be effectively final.

The recursion ends because the flag is now true. The cache check requires !useFallback, so the second call goes straight to secondary. Whether useFallback should ever be reset still needs a look. A test should pin down three things. Server ads reach the marquee. A server error yields the local ads rather than an error. A second load after a server success is served from cachedAd without calling the server again.